The callback classes that handle Storefront query results are hard to read because their local names are misleading or meaningless. In the page-loading branch of CacheSetupLambda, the result of a page query is called checkoutEvent and the callback is operationCallback2. Its constructor takes an unnamed-looking int i that is really the mode. Sibling classes for articles, collections and blogs have the same problem. Please give these names that say what they hold, so that readers stop mistaking page or blog results for checkout events. Behaviour must stay exactly the same.

In mode 1, CacheSetupLambda casts its owner to an OperationCallback and its argument to a GraphCallResult. It reports false when the result is not a Success, when response.data is null, or when the QueryRoot has no "page" node. Otherwise it maps the page with ModelMapper.mapPage and wraps the callback in a CallbackAdapter. The logic is fine. The trouble is that the local is named checkoutEvent although it is a page query result, and the callback is named operationCallback2, which only tells it apart from the mode-0 variable. The constructor parameter i is stored straight into this.mode.

The fix is purely a rename: mode for the constructor parameter, and pageResult and pageCallback for the mode-1 locals. I keep the existing cast chains instead of pulling the repeated (GraphCallResult.Success) casts into a local. That refactor is tempting, but it would make this a behavioural-looking edit and blur the review. Mode 0 keeps its operationCallback name, since that is already distinct once the mode-1 variable has a real name.

The same checkoutEvent name appears in the sibling lambdas, so those change in step:
- ArticleLoadLambda gets articleResult, and article for its BlogArticle.
- CollectionsLoadLambda gets result and query, plus callback, collections and categories.
- CustomerInfoLambda gets blogResult.

In CollectionsLoadLambda, queryBuilder is a public final field, so renaming it to query means any outside references need a look. Other files probably change too. No new test is needed for behaviour. Existing tests should still show that mode 1 reports false for a non-success result, for null data and for a missing page, and that it maps the page otherwise. A build confirms that nothing outside still refers to the old field name.